The pairing test for Job 49 stops once a workout receives the paired heart-rate sensor's reading. It never checks what a signed-in user sees afterwards. The Run tab has a sensor strip that should show a heart-rate icon when a heart-rate sensor is paired, and nothing covers it. If that icon disappeared or were laid out with zero width, no test would fail. Extend the pairing scenario so that, after pairing, a signed-in launch of the app lands on the Run tab and the heart-rate icon is visibly on screen.

Today foundHeartRateSensorIsPairedAndFeedsAWorkout drives AddDeviceActivity and DeviceSearchActivity against a fake BLE peripheral at ADDRESS. It pairs the sensor and registers a workout. It then asserts that the collected heart rates equal a list containing 152. The class comment describes this flow and the NoBtleFragment fallback. Nothing in the test looks at the home UI once the sensor is stored, so the user-facing result of pairing, the icon in the Run tab's sensor strip, is not pinned.

I want to extend the same test rather than write a new one. Pairing already leaves the sensor persisted, and repeating the BLE setup elsewhere would duplicate a lot. Getting to the Run tab requires a signed-in app. The project probably already has helpers for this: StubServer for a fake backend, SignedIn.signIn to establish a session, and AppStart to run the launcher intent and follow the screens it opens. I would still check their exact signatures before relying on them. I'll start the stub server on port 18080, sign in with a throwaway account, and run AppStart.launcherIntent(null) with a screen count of 2. Then I take the last activity in the list as the screen that shows the Run tab. I should confirm that two steps really reach the home screen in this flow.

For the check itself, finding R.id.icon_heart_rate is not enough, because a view can exist but be hidden or collapsed. FreeRun.onScreen probably already expresses "visible to the user" in the workout jobs, so I'll reuse it. I'll also require getWidth() greater than 0 so that a zero-width layout fails the test. That requirement depends on Robolectric having laid the view out, which AppStart's run presumably does. If the width comes back as zero under correct behaviour, I'll need to look at that.

The server has to be stopped even when an assertion fails earlier. So I'll keep it in a field and stop it in an @After method, guarded by a null check, because the BLE half can fail before the server ever starts. Adding StubServer means the test method now declares throws Exception. The new imports are View, FreeRun, AppStart, SignedIn, StubServer and After. I'll also update the class Javadoc so the job description mentions the sensor strip.

The test should pin down one thing: after a real pairing, a signed-in launch shows a laid-out, on-screen heart-rate icon in the Run tab's sensor strip. The heart-rate assertion stays before it, so a pairing failure is still reported as such.